Several activities, including OrangeActivity, recognise picture-selector results by checking for the literal request code 188. If that number drifts from what the picture library actually uses, picked images are silently ignored. Every handler should use the library's own request code instead of a hard-coded number.

Right now OrangeActivity's onActivityResult only handles a result when resultCode is RESULT_OK and requestCode equals 188. It then reads the picks through PictureSelector.obtainMultipleResult and uploads the first item's cropped path. The 188 is a magic number that is meant to mirror the picture library's choose-request code, and the same literal is repeated across PlusImageActivity, PublishArticleActivty, GroupReporActivity, GreenDetailsActivty, TimeFilmActivty, PhotoShoeActivity and MeaInvitationActivty.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it, rather than define a project-local constant, which could drift the same way. I'll leave the RESULT_OK guard and the upload flow alone. The Robolectric test in BlueCardHeadAndFriendTest asserts the started picker's requestCode, so it should assert against PictureConfig.CHOOSE_REQUEST too. That pins down that the code used to launch the picker matches the code the handlers check for. Places that start the picker with an explicit code probably still need a look.